The sequence diagram action bar tools do not compile. AddOperandActionBarTool, and its siblings AddLifelineActionBarTool and ExecutionOccurrenceCTool, refer to the nested descriptor classes of CreateViewAndElementRequest and CreateElementRequest by binary names containing a dollar sign. Java source cannot resolve those names. The tools should use the proper source form, so the sequence diagram plug-in builds again and the operand, lifeline and execution occurrence tools keep creating their elements and views as they do now.

In AddOperandActionBarTool the imports and the code name CreateElementRequest$ElementDescriptor and CreateViewAndElementRequest$ViewAndElementDescriptor. Those are binary names for nested types, and the compiler will not accept them in source. The fix is to import the nested types with a dot, as CreateElementRequest.ElementDescriptor and CreateViewAndElementRequest.ViewAndElementDescriptor, and then use the simple names ElementDescriptor and ViewAndElementDescriptor in the body. I could instead write the qualified Outer.Inner form at every use. Importing the nested type keeps the lines short and reads the same in all three tools.

Behaviour must not change. The operand tool still builds the view descriptor from the element descriptor and the lazily cached nodeViewClass, with no semantic hint or index. The lifeline tool still passes "" and 0. The execution occurrence tool still wraps its CreateHintedElementRequest. The same edit goes into AddLifelineActionBarTool and ExecutionOccurrenceCTool. AddUMLActionBarTool, the superclass the operand and lifeline tools import from the presentation tools package, also needs to exist so those subclasses resolve. Any other file in the plug-in that still uses dollar-sign names needs a look. A test should check that each tool's request is a CreateViewAndElementRequest whose descriptor carries the expected element type and view class.